When the voice assistant service is started again while it is already running, it should simply reread its settings and, if the overlay permission has been granted since the last start, show the avatar bubble. It must never add a second bubble. Today the start handling spreads the settings reload across separate branches, so the rule for what happens on each start is hard to follow. The tests also look up the bubble in two different ways, so their counts can disagree.

In `onStartCommand` the service first checks for `ACCION_CALIBRAR` and calls `calibrarVoz()`. Otherwise, if it is not `activo`, it marks itself active, creates the `TextToSpeech`, calls `recargar()` and then `escuchar()`. If it is already active, it only calls `recargar()`. The reload is written twice, and the rule "every non-calibration start rereads settings" is only implied. I want that rule explicit. Calibration returns `START_STICKY` early, as it effectively does now. Every other start calls `recargar()` once. The `!activo` block keeps only the one-time setup: the speech engine and starting to listen.

On a first start, `recargar()` now runs before the `TextToSpeech` is built rather than after. I still need to check that `recargar()` does not touch `voz`. I think it mostly deals with settings and the bubble, but I haven't confirmed that. Hoisting the call keeps a single path. The alternative is to keep the duplicated call in both branches, and that invites the two copies to drift apart. Leaving calibration out of the reload matches the current behaviour.

On the test side, `burbuja()` reads views from `servicio.get()`'s window manager. `iniciarDeNuevoMuestraLaBurbujaCuandoHayPermiso` has its own lambda that reads from `app`'s window manager, and `servicio` gets rebuilt mid-test. I'll add one `burbujas()` helper over the app's window manager and build `burbuja()` on it with `single()`. The test should then show three things: zero bubbles when started without permission, exactly one after permission is granted and the service is started again, and still one after a further start.